The settings screen for the notification service opens the notification-listener settings with a hand-typed action string instead of the platform's named constant. That string is easy to mistype and hard to check. The button should keep opening the same settings panel, with the action taken from the framework.

Right now the button's click handler builds its intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" in both arms of the Build.VERSION.SDK_INT > LOLLIPOP check. If startActivity finds no activity for the action, it throws ActivityNotFoundException, and the existing catch turns that into an error dialog. A typo in the literal would fail the same way, but only at runtime, and nothing would flag it. Using Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, with the matching android.provider.Settings import, lets the compiler catch such mistakes. The same cleanup is happening in the setup fragment and the dialog fragments, so the app ends up consistent.

The constant is a compile-time String, so it is probably inlined, and I expect the lower-SDK branch to keep working. Lint may still warn about API level, which is worth a look. I am not reworking the redundant version check here, so behaviour stays the same. A test should assert that the intent's action equals the same string as before, and that the error dialog still appears when no handler exists.